The callback activity parses the error JSON through short, unclear names (g.e.d.f_2, its method k, and a type helper a with e()). Readers cannot tell what these do, and they do not match the Gson API the rest of the app is moving to. The error parsing should use Gson's standard public API and keep its current behaviour.

Today, when an error value arrives, the activity tries to decode it into a HashMap<String, Object> through the unclear f_2 object and an anonymous subclass of a. Any exception is swallowed, so malformed JSON leaves decoded null and errorMessage stays null. The logic is fine. The problem is the unreadable names, which tie this file to the g.e.d aliases that other files are dropping. EncryptedConfig is switching to Gson, TypeToken and JsonSyntaxException, and LiveStreamStateListener to Gson, in the same way.

I'll use new Gson().fromJson with a TypeToken<HashMap<String, Object>>().getType(). This matches the plain Gson that EncryptedConfig now uses. I could use ApiUtils.createGson(), but that is meant for mapping REST types, and an untyped map has no fields to map, so default Gson is enough. I'll keep the try/catch and the unchecked cast. A test should check that JSON with a "messages" list produces an errorMessage and that malformed JSON leaves it null. A null error probably decodes to null as well.